In the country list, tapping a continent row cannot yet show that continent's countries fetched from the server. We want the list to load them when asked and display them under the continent, expanded, with a loading indicator while the request runs.

CountryListViewModel already keeps the list in mutableCountries and has updateContinent, which takes a continent, its countries and an expanded flag and rebuilds the list. What it lacks is any way to ask countryRepository for one continent's countries. I add a function that launches in viewModelScope, brackets the call with startLoading and stopLoading from BaseViewModel, and calls retrieveForContinent. It passes the result through app.ext.dataOrNull, so a failed call probably becomes null and the list stays as it was.

The response seems to be a collection, so I pick the first entry whose continent matches the item's continent instead of assuming the first element is right. If nothing matches, nothing changes, but loading still stops. That is the edge to pin in a test: success expands the matching continent with its countries, while failure or a missing match leaves the list unchanged, and in every case loading ends. I still need to check how the UI triggers this call.